Several members this class depends on have single-letter names: the aggregate child-kind bitmask on modifier nodes, the lock on the saved-state registry, the accessor that parses a client report out of an envelope item, and the reason and category fields of a client-report key. At each use site, such as the 0x100 tree walk or the provider registration lock, a reader cannot tell what is being tested, locked or read. These members should carry descriptive names, and callers and tests should use them, with no change in behaviour. Positioned dispatch, client-report restoring, discarded-event draining and provider lookup must all keep working exactly as now.

Today the positioned-dispatch walk in MultiHolder enters and leaves the modifier chain by testing `d and 0x100` on the outermost node and then on each head. The restore path calls `envelopeItem.b(options.serializer)` to get a client report. The drain loop builds a `DiscardedEvent` from `key.a` and `key.b`. The three saved-state helpers, registerProvider, findProvider and the bundle-saving path, all synchronize on `r.c` or `registry.c`. None of these names says what it is. The logic is correct, but reading it means looking up each member every time.

The members should get real names at their declarations: `aggregateChildKindSet` on `tree.ModifierNode`, `getClientReport` on the envelope item, `lock` on `SavedStateRegistryImpl`, and `reason` and `category` on `ClientReportKey`. Then every caller switches over. I would rather rename at the source than add readable wrappers beside the short names. Wrappers would leave two ways to reach the same state, and the short names would keep spreading. The semantics stay identical: the bit tests still compare against 0x100 with the same `!= 0` and `== 0` conditions, the synchronized blocks still guard the check-and-put and the lookups, and the drained count still goes into the event as before. Only the accessor names change. I am leaving `c` on the node (the node's own kind set) and `a()` on the provider alone for now. The comment above the loop break still mentions `head.d` and will need a look so it doesn't go stale.

The main risk is the lock. The registry's own methods have to synchronize on the same object that the renamed `lock` refers to. Otherwise registerProvider's check-and-put could race with internal registry code. I need to confirm that the registry itself uses the renamed field everywhere and that nothing still locks on something else. The same goes for the serializer accessor: every other caller of the old `b` has to move, or the build fails.

CoreMultiHolderTest touches these members directly. Its `counts` helper calls `getClientReport(null)`, and its `Observer` and `DelegatingNode` setup assigns `aggregateChildKindSet = 0x100` alongside `c`. Once updated, `positionedDispatchRunsOncePerObserver` should still show each observer called exactly once, so the renamed bitmask gates the walk the same way. The client-report count tests should still produce the same reason/category totals.